The main screen's Wi-Fi address goes stale. It comes from connection info that is captured once, when the Wi-Fi helper is created. Joining or leaving a network later, or the Wi-Fi state-change broadcasts, never update what is shown. The address should always reflect the phone's current connection.

At present, MainActivity reads the address from wifiControl.wifiInfo. That field is a final WifiInfo that WifiControl fills in its constructor with wifiManager.getConnectionInfo(). So every later refresh reuses that snapshot. A refresh can be a Wi-Fi broadcast or the screen resuming. If the phone had no address when the helper was built, IpAddress stays 0 and the connected branch is skipped, so the screen never shows the real address. The connected branch also re-reads the same stale field into connectedInfo.

I'll drop the cached field from WifiControl and ask wifiManager.getConnectionInfo() fresh each time the address is computed. Then I reuse that one local wifiInfo in the connected branch, so both checks see the same reading. I also refresh the class comment. The null guard stays, since getConnectionInfo can return null. Any other reader of wifiControl.wifiInfo probably needs the same switch and still needs a look. A test should start with Wi-Fi off and see " 0.0.0.0". It should then turn Wi-Fi on and connected, send WIFI_STATE_CHANGED_ACTION, and expect the new address, shown with a leading space outside Chinese locales.